The manual address entry screen and the delivery form both show the same address fields, but the delivery form binding only names them generically (first, second, third edit text, dropdown, custom field). Code written for the manual entry screen expects names like street, city, apartment, state and postal code. It needs to use this binding directly without renaming everything or keeping a separate layout.

DeliveryFormBinding exposes its views as generic final fields assigned in the constructor: firstEditText with firstLayout, secondEditText, thirdEditText with thirdLayout, dropdownText with dropdownLayout, and customEditText with customLayout, plus rootLayout. The manual entry code probably refers to its fields by meaning, not position, so it does not fit this binding. The mapping I would use is third for street, first for city, second for apartment, dropdown for state and custom for the zip code. I need to confirm that mapping against the layout XML, because an off-by-one here would quietly put city text in the street field.

The least disruptive approach is to add more public final fields to the existing binding that point at the same view instances. I assign them in the constructor after the generic ones. The alternative is renaming the generic fields, but that would break every current caller. The state and postal code views each need two aliases, stateInput and manualEntryState, and zipCodeInput and manualEntryPostalCode, because callers use both spellings. Apartment has no layout alias, since secondLayout is not clearly part of the fields here. Generated binding subclasses and any inflate helpers pass the same constructor arguments, so their signatures stay the same. A test should check that each alias returns the same object as its generic field.